In BranchingSuspendLambda, kind 14 types its captured handler as PlaybackController when it is built and when it runs. The only maker of this kind, PointerInputSuspendDispatcher mode 0, hands in a suspend handler and the pointer-input scope, not a playback controller. Kind 14 should type the handler as what it really is, so that this path has no wrong cast and reads correctly.

Today, kind 14's create branch casts second to PlaybackController before passing it to the constructor. The body then reads this.second back as a PlaybackController and passes it, with the ejb dependencies, to the StepCoroutine steps it launches undispatched in the scope. The comment already says that PointerInputSuspendDispatcher mode 0 supplies its handler and the pointer-input scope, so the PlaybackController type does not match the one source of these values. I fix the type rather than widen it to Object, because the type tells the reader what the kind carries.

StepCoroutine takes Object for both its fields, so narrowing the cast to SuspendHandler asks nothing of it. Kind 14's create and invokeSuspend must agree, or the body could throw a ClassCastException. I also need to check that the constructor has a form that takes a SuspendHandler. The other kinds that take PlaybackController stay as they are. A test should build kind 14 with a SuspendHandler and confirm that both casts accept it. Since StepCoroutine has no body yet, I cannot test the launched steps beyond their construction.